The setup wizard's Combat menu lets the plus and minus buttons push values outside the ranges the menu is meant to allow. Today every setting is clamped only to 0..9999. The combat tag should stay within 5..300 seconds and the logout ban at 1 hour or more, so admins can't set nonsensical values by clicking.

Right now `adjust(String path, int delta)` reads the config value with a default of 24 when the key is missing. It clamps `current + delta` to 0..9999 for every path, writes it to the config, and saves. That single range fits death bans but not the other two settings. `combat.tag-seconds` can drop to 0 or climb into thousands of seconds, and `combat.logout-ban-hours` can reach 0. The Combat menu's intended bounds are never enforced, so the fix belongs here, where every button ends up.

I'll choose min and max from the path: 5..300 for `combat.tag-seconds`, a minimum of 1 for `combat.logout-ban-hours`, and 0 otherwise, with 9999 as the max for everything but the tag. A small inline branch keeps this compact. A bounds map would be the alternative, but it seems like overkill for three keys. The fallback of 24 stays, and the comment needs updating to describe the new ranges. Tests should check the following. Minus on a tag at 5 stays at 5. Plus near 300 caps at 300. A logout ban at 1 doesn't drop to 0. A death-ban path can still reach 0. A missing tag key starts from 24.